Pasting or typing over a selection in a length-limited field is wrongly rejected when the field is near its limit, even though replacing the selection would leave the text within the maximum. Replacements that fit should go through; only inserts that truly overflow should be refused.

Right now LimitLengthInputFilter's filter compares source length plus the whole dest length against maxLength. It never accounts for the range dstart to dend that the insertion replaces. So if the field holds 8 of 10 characters and the user selects some of them and pastes 3, the sum is 11, the toast shows, and an empty string comes back. The paste is thrown away even though the resulting text would fit. The fix is to subtract (dend - dstart) from the total, which gives the real resulting length.

I keep the existing behaviour of rejecting the whole insertion with the toast instead of trimming it to fit, because that is a separate design choice. With no selection, dend equals dstart and the check works as before. Tests should cover three cases: a replacement that lands exactly at maxLength is accepted, a plain append that overflows is still rejected, and replacing a selection with longer text that overflows is rejected.